The trade asset manager still builds its holdings-to-optional-stock list on the old quote search helper and its getSetCode lookup. Other trade screens now resolve stock codes to a market set code through StockSearch and findSetCode. The asset manager should do the same, so that held stocks get their set code from the same lookup as the rest of the trade module. There should then be no second resolver whose results could drift from the others.

Right now TFAssetDataManager keeps a QuoteSearchUtil in quoteUtils. It builds it once in the private constructor from ActivityStack's top activity. When it turns holdings into TFOptionalStock entries, it pads each code with TradeUtils.padStockCodeIfHk and asks quoteUtils.getSetCode for the set code. The sim and real market fragments already create a StockSearch from getActivity(). They resolve codes with findSetCode after the same padStockCodeIfHk padding, and the sim fragment treats -1 as "no market found". So this manager is the odd one out.

The smallest consistent move is to switch the import, the field type, the construction and the one call site to StockSearch.findSetCode. I keep the field name quoteUtils because renaming it buys nothing here. I keep the constructor's top-activity context as it is. It is still a singleton built from whichever activity is on top at the first getInstance call, and that behaviour does not change.

I still need to check what findSetCode returns for an unknown code. The sim fragment checks for -1, but this loop stores the value straight into optionalStock.setCode without a check. Whether an unresolved -1 (or whatever getSetCode returned before) reaching the optional stock cache matters still needs a look. A test should feed holdings with HK codes that need padding and codes from other markets. It should assert that setCode matches what StockSearch gives for the padded code. It should also pin down what happens for a code that cannot be resolved.